Several view models and handlers push values into their event subjects through an `emit` call instead of the subject's standard `onNext`. Calls such as copy, dial and chat from a phone-number action should reach subscribers through the usual RxJava entry point, consistently across the codebase.

Right now `ActionClickListener.onClick` switches on `actionId`. Actions 0 and 2 send `item.phoneNumber` to `copyNumberEvent`, action 1 sends it to `callNumberEvent`, and anything else sends `item.phoneNumberWithoutBridgePrefix` to `chatEvent`. Every branch goes through `emit`. The same pattern shows up elsewhere, for example `urlSubject`, the `PublishSubject<RouteState>`, `uploadErrors` and `offeredContact`. These look like Rx subjects, so `onNext` is the native method. `emit` is probably a helper or extension that is being retired, and I still need to check its definition to make sure it adds nothing beyond forwarding.

I'm replacing each call with `onNext` one for one and not touching the branch logic. The duplicated copy action for 0 and 2 stays as it is, because its comment says that's intended. Every remaining `emit` call site in the project has to move at the same time, and the helper can be removed only once none are left. A test should click each action id and assert that the matching subject receives the right number, with the bridge prefix stripped only in the chat case.